The map screen's tool bar has no way to reach the legend, the layer list, basemaps or bookmarks. Those screens can only be reached from tests that build their view models directly. Each should open from its own toolbar entry in the map's sheet, as Measure already does. The tests should then exercise that real path.

Today BookmarksTest builds a BookmarksViewModel straight from the application and the open MainViewModel. That proves the view model lists bookmarks, but not that a user can reach the bookmarks page from the map. The same holds for the legend, layers and basemap tests, which each hand-build a segue or factory. MainFragment's toolbar menu only handles collect, markup and measure. Measure works by setting the map on the activity's BaseDetailsViewModel and navigating the bottom sheet. I'll give legend, basemaps, bookmarks and layers the same kind of entry through a shared way of opening a sheet page.

For the tests, MeasureTest already holds the loop that taps an entry and waits for the sheet's primary navigation fragment. I'll lift that into a generic OpenMapTest.openTool that takes the entry id and the fragment class, and have every tool test use it. In BookmarksTest that means tapping R.id.bookmarks, waiting for a BookmarksFragment, and reading its viewModel value as a BookmarksViewModel. If the page never appears within the loop, the cast yields null, or throws if another page is shown, and the test fails. The existing assertions, that the default bookmark is listed first and that a tap moves the map, stay as they are.